The download page's error-toast callback uses an opaque pair type, eg.j_2, with fields named b and c, so it is unclear which value is the message and which is the page index. It should use a plain Kotlin Pair, with the same toast behaviour, matching the other download-page callbacks.

ErrorToastLambda takes an eg.j_2<String, Int>. It compares field c against the fragment's position_animation argument. When they match, it shows field b as a short toast and then resets the views to the install state. The callers and the neighbouring lambdas (PlayerSetupLambda, ProgressUpdateLambda, SeekBarToggleLambda) are moving to kotlin.Pair. This lambda's function type has to match what the view model's LiveData now emits, or the observer registration in DownloadFragment will not compile. So I switch the type parameter to Pair<String, Int>, read the index from second and the message from first. That keeps the existing mapping, where b is the message and c is the position.

I keep the rest of the body as it is. That includes the toast length, requireContext, and the reset to the install state. The equality check against a nullable getInt result also stays, so it is still false when arguments are null. I still need to check that whatever posts the error LiveData builds the pair as (message, position) and not the other way round. A test should show that a matching position produces the toast with the message text, and that a different position does nothing.